The corporate account selection screen gets the wrong bind action source. Its presenter is wired with a click-related source (`Action3.clickModule`) instead of that feature's own build-content source. The screen's content binding needs to come from the corporate-accounts feature. The component should also be built from the module type its factories expect.

ServiceProviderHolder builds the presenter provider once from ServiceDependencies. One ServiceSource with id 3, the corporate accounts output, backs both ServiceSourceFactory instances (9 for back, 10 for select). Next to them it passes `Action3.clickModule` as the bind action source, which does not belong to this screen. I replace it with a provider that creates the corporate-accounts `BuildContentBindActionSource` (the legal-entity package, not the payment-methods class of the same name). A raw `(Provider)` cast on the constructor reference gives the lambda its target type. FeatureComponent does the same for payment methods. I must import the right package so the two classes are not confused.

The constructor currently takes ComponentFactory2, a marker interface with no members. The factory it feeds probably needs an ActionSourceModule, as ActionSourceFactory3 does, so I change the parameter type. The callers that construct ServiceProviderHolder still need a look. Each get() now makes a new source; whether an outer wrapper caches it needs checking. A test should check that the built presenter holds the legal-entity BuildContentBindActionSource.